Every action wrapper that calls a router component (the CloudSync actions, SeedlingAction, HomeAction, EditRecordAction and others) carries its own copy of the same reflective dispatch code: build the request, run the interceptors, find the method, get an instance, invoke it. The copies have drifted apart in how they pass arguments, how they log, and what they do when the component does not resolve. I want all these wrappers to dispatch one shared way, so a call behaves the same whichever component it targets and a fix lands in one place.

Today `CloudSyncActions.execute` builds a `StitchRequest`, using `ActionFactory.build` when there are arguments. It resolves the class through `ClassResolver` without checking for null, then runs the global and request interceptors, returning the holder value if one intercepts. Otherwise it looks up the method by `request.actionName`, logs through `Logger2` when it is missing, and fetches an instance for non-static methods. It invokes with `request.params`, and on an exception it logs through `ErrorLog` and `DebugUtil.e` under `TAG`. `SeedlingAction` has nearly the same body but returns null when the class is unresolved and uses `builder.withArgs`. HomeAction and EditRecordAction build their interceptor list differently and keep a result only when it is a `Class`. The root cause is copy and paste, not any one bug.

I'll move the body `SeedlingAction` already uses into one internal function in `app.action`, taking the component name, action and varargs, and make each wrapper's `execute` delegate to it. For CloudSync this means `TAG` and the reflection imports go away. I'm choosing SeedlingAction's form over CloudSync's because it bails out early on an unresolved component. That matches the CloudSync doc ("a no-op while the component does not resolve") and avoids handing a null class to `findMethod`.

Some edge cases change. An unresolved component now returns null before any interceptor runs, whereas CloudSync used to run interceptors first. Any interceptor that answered for CloudSync when it was absent needs a look. The missing-method log moves to `DebugUtil.w` tagged with the component name, and the extra "failed" debug line disappears. Arguments go through `withArgs` instead of `ActionFactory.build`, so I should check that they reach the method the same way. HomeAction and EditRecordAction callers cast the result with `as? Class<*>`. Tests should cover these cases:
- an unresolved component returns null without touching interceptors
- an intercepting interceptor short-circuits with its value
- a missing method or a missing instance returns null
- a throwing method returns null
- arguments arrive intact